The result screen's background loader still uses the activity's old field names (resultId, resultLines, viewToggler, family), which the activity no longer has. The loader should fetch by the family id and fill the activity's current fields, so results load and retry and refresh work again.

Right now the loader fetches by activity.resultId and copies result.lines, viewToggler and family into activity fields that have since been renamed. The activity now holds familyId, resultGroups, sexChild and coverTitle, and the fetched result exposes items, errorCode and message. So the loader no longer lines up with either side. I will fetch by familyId and assign items to resultGroups, errorCode to sexChild and message to coverTitle. I am not sure errorCode is really meant to feed sexChild, so that pairing needs a look. I keep these assignments before the status checks, because ResultRetryDialogListener tests resultGroups.size() == 15 and TimerRefreshRunnable reads sexChild, even after a failed load.

The branch order stays as it is. Status 1 posts ResultNotFoundRunnable. Any group count other than 15 posts ResultDecryptFailedRunnable. Status 0 with exactly 15 groups posts ResultsViewLoader. Any other status with 15 groups posts nothing. If items could be null, size() would throw here, and onStart would reload whenever resultGroups is still null, so that case needs checking.

A test should pin down that the fetch uses familyId, that the three fields are filled before branching, and which runnable is posted for each status and count.